XqgkFragment_MembersInjector has two provider fields, for the view delegate and the API service, but nothing ever assigns them, so the component cannot build or obtain the injector. It needs a way to be built with both providers so XqgkFragment can be injected.

The injector class declares fields for a Provider<ViewDelegate> and a Provider<ApiService>, and it overrides injectMembers to inject XqgkFragment from them, with the delegate going through the lazy-fragment base class's injector. Right now nothing sets those fields. The component probably expects the usual pattern of a static create factory that returns MembersInjector<XqgkFragment>. Without it, any caller that refers to that factory fails to compile. Even if it did compile, injectMembers would read null providers.

I'll add a public constructor that takes both providers and assigns the two fields. I'll also add a static create method with the same parameters that returns a new instance, typed as MembersInjector<XqgkFragment>. That keeps callers on the interface type, which is how other injectors are probably obtained. The parameter order needs to match the call site in the component, delegate first and then API service. That call site still needs a look. A test should build the injector through create with stub providers and check that injectMembers sets the API service on a fragment and hands the delegate through the base-class path.